Listing the reward templates of a type, such as for the admin screen, breaks when it runs outside a transaction, as a web request does. Each template's rule expressions are read after the persistence context has closed. The rules are loaded lazily, so the read fails instead of returning them. The listing should return every template together with its rules, no matter whether the caller holds a transaction. A test should cover the listing outside a transaction, so that an in-transaction test cannot hide this failure.

RewardTemplateDaoImpl.getRegisteredRewardTemplates selects the RewardTemplateImpl rows filtered by type and alias and does nothing else. The rule xrefs are a lazy association, so a caller that maps the result to RewardTemplateDTO and reads getRuleExpressions only succeeds while a session is still open. The existing tests in this class run under a class-level @Transactional, so they always have a session and never show the problem. I'll make the query fetch the rules itself: "select distinct t ... left join fetch t.rewardTemplateRuleXrefs". The left join keeps templates that have no rules. The distinct collapses the row duplication the fetch join causes, so each template appears once and the order by t.id still holds. Putting a transaction around the service method would also work, but the DAO's job is to hand back a usable list, and one fetch query is cheaper than initializing each template separately.

The regression test has to opt out of the class transaction. I'll annotate it with @Transactional(propagation = NOT_SUPPORTED) and create the template in its own TransactionTemplate block so it really commits. That means nothing is rolled back afterwards. In a finally block, a second transaction finds the template and removes its rule xrefs, its reward xrefs and then the template, so other tests don't see an extra CUSTOMER_RANK_CHANGED template. The assertion lists that type with a null alias and expects exactly one DTO whose rule expressions are the single "customer != null". That pins down both the lazy loading and the absence of duplicates.

Whether the DTO mapping touches any other lazy association, for example reward xrefs, still needs a look. If it does, that read would fail outside a transaction in the same way.